The theme setup and the screens no longer agree. The theme builder still fills the app theme using older colour names that the current theme type does not declare. It also gives no icon tint or border colour, which the screens now need. The global theme is exposed under a name different from the one the screens import. Make the theme builder and the global match what the screens and the theme type expect, so the app builds again. Along the way, invalid buttons should look like errors, and dialogs should no longer share the warning card's look.

Today the theme builder constructs `ApplicationTheme` with named arguments such as `buttonPositive`, `buttonNegative`, `surfaceListening`, `textHint` and `buttonTextColor`. The data class now declares `validButtonColors`, `invalidButtonColors`, `warningCardColor`, `answerCardColors`, `dialogCardColors`, `iconTintColor`, `checkedTintColor` and, with this work, `borderColor`, so none of those arguments line up. The global is declared as `lateinit var AppTheme`. The screens import `org.renneza.serbian_trainer.ui.theme.appTheme` and read fields like `appTheme.warningCardColor` and `appTheme.iconTintColor`. At least one screen still calls `getAppTheme()`. Nothing compiles across that seam.

I'll rename the global to `appTheme`. That matches what the screens already import, and lower camel case suits a mutable top-level property. I could add a getter function or an alias instead. But the screens have already settled on reading the property, and keeping two entry points would leave the old names in use. For the constructor, I'll map each old slot to its new name and keep the existing colour choices wherever the meaning carries over. `validButtonColors` takes secondary, `defaultButtonColors` takes primary, and `toolbarCardColors` takes primaryContainer. The two hardcoded reds move to `invalidTextColor`, and the green `0xFF66BB6A` moves to `checkedTintColor`. The translucent onSurface value that used to be `textHint` becomes `borderColor`, which the data class now documents as covering borders.

Two slots change colour as well as name. An invalid button on tertiary doesn't read as wrong, so I'll use `colorScheme.error` with `onError` as the content colour. The old resulting-surface slot used tertiaryContainer, the same as the warning card. The dialog card that replaces it should be visually distinct, so surfaceVariant with onSurfaceVariant fits better. `iconTintColor` is new. I'll take primary, so the icons the screens now draw, like the settings icon tinted through `appTheme.iconTintColor`, match the main action colour in both light and dark schemes.

The lateinit behaviour stays as it is. The assignment still happens inside the `MaterialTheme` content, before `content()` runs, and it is rebuilt on every recomposition with the current `darkTheme`. Any read before `FastLanguageTheme` first composes still throws. That matters for previews or tests that render a screen without wrapping it in the theme. I'll update the comment there so it uses the new name. Because the property is reassigned rather than provided through a CompositionLocal, a theme switch only reaches screens that recompose anyway. That is the existing design, and I'm not changing it here.

Every other file that touches the theme needs a sweep. Call sites using `AppTheme` or `getAppTheme()` have to move to `appTheme`. Any reader of the old field names, such as `surfaceResulted` or `buttonColorListening`, needs remapping to the new ones. The learn-phrases screen, the learnt-phrases details screen and the menu screen already read the new names. The rest still need a look. Some screens also stop importing `MaterialTheme` directly, which fits reading colours from the global.

A test should render under `FastLanguageTheme` for both dark and light, then check a few mappings on `appTheme`. `invalidTextColor` should be `0xFFFFCDD2` in dark and `0xFFD32F2F` in light. `checkedTintColor` should be `0xFF66BB6A`. `borderColor` should be onSurface at 0.35 alpha. `iconTintColor` should equal the scheme's primary. It should also confirm that reading `appTheme` works once the theme has composed. Because `ButtonDefaults.buttonColors` probably needs a composition, this likely has to be a Compose UI test rather than a plain unit test.